The Firebase completion callbacks in MainActivity declare local variables that nothing reads: a success flag, an error message, and for the instance-ID listener, the token. They are noise, and the token one is a real hazard. It calls task.getResult().getToken() whether or not the task succeeded. When fetching the instance ID fails, that call can probably throw inside the callback and take the app down for a result nobody uses. I want every one of these listeners to complete quietly whatever the outcome of its task. The listener objects should keep existing so anything that registers them keeps working.

Every OnCompleteListener built in this part of MainActivity has the same shape. It copies task.isSuccessful() into _success, builds _errorMessage from task.getException(), and then does nothing with either, because the body after them is empty. This applies to the update-email, update-password, verification-sent, delete-user, phone-auth, update-profile and Google sign-in listeners, and to the create-user, sign-in and reset-password ones. The reset-password listener only has _success. The instance-ID listener, shuvo69x_onCompleteListener, also pulls _token out of task.getResult().

That last one is the real problem, not just clutter. The call to getResult() is not guarded by isSuccessful(). On the Play Services Task API, asking a failed task for its result probably throws a runtime exception that wraps the underlying failure. This callback runs on the main thread, so a failed instance-ID fetch, for example with no network, could crash the activity even though the token is never read. The other locals are harmless but misleading. A reader sees _success and _errorMessage and assumes some handling happens when none does.

The code suggests two ways to fix this. One is to keep the locals and guard the token read behind _success. The other is to drop the unused locals entirely. I am dropping them. Guarding would keep dead variables and imply handling that does not exist. Nothing in these bodies consumes any of them, so removing them changes no behaviour except the failure path, where it removes the throw. If someone later needs to react to a failed sign-in or to the token, they can add reads that are properly conditioned at that point.

I am keeping the listener fields and their anonymous classes, with empty onComplete bodies. These fields are probably passed to the Firebase calls elsewhere in the activity, so removing the objects would mean touching every call site and risking a null listener being registered. The method signatures and generic types, such as Task<Void>, Task<AuthResult> and Task<InstanceIdResult>, stay as they are. Once the locals are gone the task parameter is unused, which is fine.

The same cleanup applies in the registration activity. The child-event callbacks there build a GenericTypeIndicator and read _childKey and _childValue that are never used. The onCancelled handler copies the error code and message into unused locals. The checkbox listener copies its boolean into _isChecked, and I can instead name the parameter _isChecked directly. Where _childValue is actually read, as in the ban listener's onChildAdded, the indicator and value read must stay and only the unused _childKey goes. I need to check each body for real uses before deleting anything, and check that removing the last use of a type does not leave imports that the build or lint treats as errors.

A test should pin down the failure path. Driving shuvo69x_onCompleteListener with a failed Task<InstanceIdResult> must return normally instead of throwing. Failed and successful tasks passed to each auth listener should also complete without side effects. For the registration activity, the child-event callbacks should still trigger the same single-value reads as before.